The test base class keeps its own helper for collecting the visible text of a view tree, and StartApp already has an almost identical private one. Tests should rely on one shared text-collecting helper, so the two copies cannot drift and dialog assertions behave consistently.

AppTestBase has texts(View), which walks a view tree through the private collect helper. It adds the text of every shown TextView and recurses into ViewGroup children. StartApp has its own private texts(View) doing the same walk, except that it also skips TextViews whose text is empty. SplashActivityTest and LocationTest call the base-class version to check dialog contents. Keeping two copies means two behaviours and double the maintenance. I'll keep StartApp's version because it is the one the app-driving code already uses. I'll widen it from private to package-private and delete the base-class helper, along with its ViewGroup, ArrayList and List imports. TextView stays imported, and whether View and the other remaining imports are still used elsewhere in the file still needs a look.

The callers then switch to StartApp.texts. That works only if those tests sit in the same package as StartApp, so I need to confirm that. The empty-text filter does not affect checks that look for a non-empty string such as "同意" or the location-permission prompt, so those assertions should still pass unchanged. The tests themselves pin this down: each dialog's decor view must still yield its expected text through the shared helper.